The bottom controller's view setup still casts every findViewById result explicitly, to LinearLayout, ImageView, TextView and SeekBar. Current SDKs make those casts redundant, and they trigger lint warnings and add noise. Clean them up here, matching the same cleanup in the other controllers, with no change in behaviour.

In initViews, WorksBottomController inflates its layout and then looks up the controls panel, the play/pause icon, the current-time and duration labels, and the seek bar. Each lookup has a hard cast, and each result goes into a field that already has the target type. findViewById is generic in newer API levels, so the compiler infers the type from the assignment and the casts do nothing. If the view found under an id has the wrong class, it still fails at assignment, the same way as before.

I'm only stripping the casts. Everything else stays as it is: the click listener on the pause layout, setMax(100000) and setupSeekBar. I'm applying the same edit across the sibling bottom controllers for consistency. This relies on the project's compileSdk exposing the generic signature, which is probably already true since other controllers use the same form. No new test is needed. A build plus a quick smoke check that the seek bar and the pause toggle still work is enough.